The popup bindings name their views generically: `label`, `button`, `first`, `second`. Wiring code such as the rename dialog reads like "label closes the popup, button saves," which hides which control does what. The views should be named for their roles (cancel, save, delete, rename), so the listeners are self-explanatory and harder to mis-wire.

In EntryDialogListener, `inflate.label` gets a MultiClickListener that dismisses the popup, and `inflate.button` gets the EntryEditListener that applies the new name. The names are purely structural and say nothing of the role: a TextView and a MaterialButton. The binding classes are the real source of the names. FrameEditButtonBinding becomes `cancelButton`/`input`/`saveButton`, and FrameButtonBinding becomes `cancelButton`/`deleteButton`. The menu binding's `first`/`second` become `deleteOption`/`renameOption`. Every call site then follows: this listener, EntryPopupListener and PopupOpenListener.

I keep everything behavioural the same. The resource ids, the order in which children are looked up, the missing-view error message and the listener types do not change. Only field, parameter and local names change, and the class Javadoc and the lookup-order comment are updated to match. Any remaining references to the old field names elsewhere will surface as compile errors, so a clean build is the main check. A quick UI test should confirm that cancel still dismisses the popup and save still renames the entry.